View code throughout the chart and widget classes wraps `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth` results in `(int)` casts. The casts suggest these helpers return floats, which misleads readers. The calls should read plainly, and every pixel value must stay the same.

In `DiagramBase`'s setup, `distancePrice`, `timeDistance`, `distance` and `paddingValue` are each assigned `(int) DisplayUtil.dpToPx(this.getContext(), 5)`. Elsewhere, an uncast `dpToPx` result is already passed straight in as an `AbsListView.LayoutParams` height. So `dpToPx` probably already returns `int`, and every cast around it does nothing. The same probably holds for `getScreenWidth`. The fix is to drop the casts rather than change these fields to `float`, since integer pixel offsets are what the drawing code expects.

I'm removing the casts across all view classes in one pass: `TrendTechView`, `SmallTrendView`, `SmallTrendView2`, `DiagramTrendTimelineV2`, `DiagramTrendTitle`, `SwitchButton`, `StockDetailFrameSingle` and others. One case needs care. `dpToPx(getContext(), 1.5f)` takes a float argument, and I still need to confirm that its return type is also `int`. If any overload returns a float, assigning it to an `int` field won't compile, but `tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` takes a float, so the compiler would not catch a miss there. A test, or simply a build plus checking that the computed paddings match at a known density, should pin down that the values are unchanged.